Throwable parameters in Retrofit onFailure callbacks and in catch blocks are named `th` in some places and `t` in others across the codebase. They should all use the same conventional name, so the error-handling code reads consistently and searching for it works the same way everywhere.

In NotifyCardViewModel, both the getInstantNotices and getServerCurrentTime callbacks name their onFailure Throwable `th` and pass it to LogTool.error alongside TAG and a message. The name carries no meaning of its own, and `t` is the name commonly used in Retrofit callbacks. I am renaming the parameter to `t` in both and updating the LogTool.error argument to match. The behavior stays the same: the first callback still posts null to cardDataLiveData, and the second still calls publishServerTime(false).

Because this is a parameter rename local to each method, nothing outside those methods depends on it. I need to make sure every reference in each body is updated, including the rethrows and addSuppressed calls in the catch blocks of the other files being converted in the same sweep. There is no behavior to pin with a test. Compiling is the real check, and the existing tests should still pass.